Request codes for results from other screens and dialogs are bare numbers like 834 and 7910. They are repeated across many fragments and kept in step only by comments. The codes should be defined once, next to the screen they belong to, and referenced by name. A mismatch or typo would then show up as an error rather than as a lost result.

In SuggestFragment, openDocument starts the viewer from DocumentActivity.createIntentForViewingDocument with the literal 834. A comment says it is matched in onActivityResult, where case 834 handles RESULT_CANCELED for a library document that no longer exists. SuggestDetailsFragment, NewsFeedFragment and CommentFragment use the same 834 for the same viewer. Nothing ties them together except people keeping the numbers equal. I want one named constant on DocumentActivity, used in both the start call and the case label. The others follow the same pattern: CommentActivity, UserPostActivity, AttachableDetailsActivity and the dialog fragments get their own codes.

Putting each code on the owning screen, not in one shared constants class, keeps it next to the intent it describes. The constant has to be a compile-time static final int so it can still be a switch case label. Its value should stay 834 so that behaviour does not change. Any other code that still uses the literal needs a look. A test should check that a result from the viewer sent with DocumentActivity.REQUEST_CODE still reaches the RESULT_CANCELED branch.